The host example launches the Baidu channel game under Robolectric, but the emulated device reports no Android ID. Code that reads a device identifier gets nothing usable. The example should run against a device with a stable, known ID, as a real phone has, so the flow behaves realistically.

Right now HostExample builds the splash activity and then MainActivity from the splash's started intent. It hands the game to core.setContext and then creates SDKUser and SDKPay on it. Nothing seeds Settings.Secure.ANDROID_ID, so under Robolectric that value is probably null or empty. Anything in the plug-in or the Gaore core that keys on the device ID, such as login or order parameters, would then run with a missing identifier. I still need to check exactly which callers read it. The simplest fix is to write a fixed value, "device-1", into Settings.Secure through the game's content resolver. I do it right after setContext and before the adapters are built, so every reader sees it. I prefer this to mocking an ID helper inside the SDK, because the real lookup path still runs.

The new BaiduChannelTest mirrors HostExample's launch sequence and imports Settings. It should seed the same ID the same way, so both stay consistent. A test could assert that Settings.Secure.getString for ANDROID_ID returns "device-1" after startup. It could also check that any value derived from it is stable across runs.